The contact-number field on PurchaseDetails is exposed as "phone" (hasPhone, getPhone, plus the package-level getPhoneBytes). Other code in the app calls this value a phone number, for example OfferLocationView's bindDetails parameter, so readers have to translate between the two names. The accessors should say "phone number" so the name matches what callers expect. Nothing about behaviour should change. Field number 2 on the wire, the has-bit, lazy UTF-8 decoding and serialized output must all stay exactly as they are. Only the names callers use should change.

PurchaseDetails stores the second field in an Object named phone. It holds either the raw ByteString from parsing (tag 18, which sets bit 0x2 of bitField0) or a String once decoded. getPhone decodes lazily and caches the String back into the field only when the bytes are valid UTF-8, so malformed input is written back exactly as read. getPhoneBytes goes the other way and caches the encoded ByteString. writeTo and getSerializedSize both use getPhoneBytes under the 0x2 bit, and initFields sets the field to "".

What I need is a consistent rename, not new logic. I'll rename the field to phoneNumber and the accessors to hasPhoneNumber, getPhoneNumber and getPhoneNumberBytes, touching every reference in the parse loop, initFields, writeTo and getSerializedSize. I could add new accessors that delegate and keep the old ones, but that leaves two names for one thing, and the old getters are what I'm trying to retire. The callers are inside the project, so updating them directly is cleaner. The tag value, the bit mask and the UTF-8 caching rule stay exactly as they are. The comment about malformed input still applies unchanged.

The field is package-visible, and PurchaseDetailsBuilder copies it directly when merging (result.phone = other.phone), so the builder must be updated in the same change. OfferLocationView calls getOwner().getPhone(), which becomes getPhoneNumber(). Other callers of getPhone or hasPhone on this type probably exist and still need a search before this compiles. The same goes for anything using reflection or string field names, though I expect none.

Tests should pin down that a message with field 2 round-trips to identical bytes. getPhoneNumber should return the decoded text, hasPhoneNumber should reflect bit 0x2, and the serialized size should be unchanged. Invalid UTF-8 in field 2 should still re-serialize byte-for-byte. A builder merge should also carry the phone number and set the has-bit.